The picture-select bottom sheet still hands Matisse the old `GlideEngine` loader. The other screens that launch the Matisse picker, such as the settings screen, are moving to one shared image loader. This sheet should use the same loader so that thumbnails and previews load the same way everywhere.

Right now `PictureSelectView` imports `com.cl.library.utils.GlideEngine` and passes a new instance of it to `imageEngine` when it builds the Matisse request. Everything else in that chain stays as it is: the portrait orientation, the 0.85 thumbnail scale and `forResult(1)`. Elsewhere the picker calls are being switched to `MatisseImageLoader` from the same utils package. `SettingActivity` drops `Glide4Engine`, and the new `SettingPresent.selectPhoto` uses `MatisseImageLoader` from the start. If this sheet keeps `GlideEngine`, it is the one odd caller left. I'm replacing the import and the constructor call only, and leaving the permission flow and the dismiss-after-launch behaviour alone.

I still need to check that `MatisseImageLoader` implements the same engine interface that this Matisse version's `imageEngine` expects. I also need to check whether anything else still references `GlideEngine` before anyone removes it. A manual check should open the sheet, choose the album, and confirm that thumbnails and the preview render and that the selection comes back under request code 1.